Several paths in the home screen crash or misbehave. A notification whose data bundle has no "type" crashes instead of opening the default reward list. A notification carrying a user_id crashes when nobody is logged in or that user is not in the local database. A shared wish-list link crashes for a logged-out user when it should send them to sign in. The side-menu highlight lands on the wrong entry when the language entry is shown, and some positions are off by one. Building the cart payload crashes when a product's quantity is unset.

The notification routing reads the "type" string from the "notification_data" bundle and calls equalsIgnoreCase on it. If the sender leaves out "type", that string is null and the call throws. The comment above the branch already says that any unknown type falls back to RewardListFragment, and a missing type should count as unknown. The smallest fix is to put the literal first, as in "Lottery".equalsIgnoreCase(...). A null then just fails each comparison, and the final else opens the reward list. This needs no new local variable and no extra null branch, and the matching stays case-insensitive.

The user_id branch has two ways to crash. It calls this.userData.getUserId() with no check on this.userData, which is probably null when no one is logged in. It also calls userData.get(0) on the result of getUserData without checking that the list has any rows. I am adding a this.userData != null check to the outer condition, and an isEmpty check before the user_id comparison. With these, a notification for an unknown user, or one that arrives while logged out, skips the switch-user request. I will still look at what happens after that block so the intent is not dropped silently.

manageWishListNavigation has the same problem. It calls userData.getGroupCode() before checking whether anyone is logged in. For a null userData I want to go to sign-in with "screen_wishlist" as the target, using the existing navigateToSignInScreen method, so the shared list can open after login. I should confirm that the sign-in flow handles that screen key and that ShareWishListData survives until the user returns. If not, the wish list opens once and is then lost.

The side-menu selection methods use fixed positions that no longer match the adapter. In the first method, pickup moves with isDonationEnable even though it sits before any donation entry, so it should always be 5. Contact us and settings move when the language entry is shown, so they should shift with isMultiLanguage and not with donations. In selectNormaMenu, lottery and pickup are each one too high. I am lowering them to 8/7 and 9/8. Wish list, contact us and settings get a base value for donations plus one when isMultiLanguage is set. I am putting the language offset into those expressions instead of writing out four-way ternaries, so the two flags stay separate and easy to read. The third method is similar: wish list and contact us keep their donation bases and gain the language offset, and settings drops from 15/14 to 14/13 before the offset is added. I am also updating the doc comment on selectNormaMenu so it describes the language shift. The branches for non-normal customers, which select 5 or 7, stay as they are. These indices depend on the order in which the menu list is built, so I need to check them against that code for each combination of the two flags.

In the cart JSON, product.quantity == 0 is an unboxing comparison. The field is probably a boxed Integer, so a null quantity throws. Checking for null first and then falling back to product.qty, the same fallback already used for zero, fixes it. The totalAmount comparison nearby may have the same risk, and I should check its type.

Tests should cover these cases. A notification bundle without "type" should open RewardListFragment, and types in mixed case should still match. A user_id notification should not crash when logged out or when getUserData returns an empty list. A wish-list link while logged out should go to sign-in. For each side-menu type, every combination of isDonationEnable and isMultiLanguage should select the position the adapter actually shows. A product with a null quantity should send qty from product.qty.